The catalog pickers for products and raw materials are built from bare numbers such as 10 and 15. Those numbers mean nothing to a reader, and they are easy to mistype or mix up. Each item kind should be referred to by a clear, shared name, and lookup behaviour must not change.

In this fragment, two CategoriaProductoAdapter instances back the barcode lookup. The one for products is built with 10 and the one for raw materials with 15. Only the field names at the call site say what those values are, and the comment above them is the only other hint. The same literals are repeated in many fragments, and there are related values as well: 20 is checked against a service's prototipo, and 30 is passed when looking up a manufactura. If one screen drifts to a wrong number, it would quietly show the wrong catalog.

I'll use the named prototype constants on ItemRecord (PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO) and import ItemRecord here. That keeps a single source of truth beside the item-record code, and I won't add a new local constant in each fragment. The values have to stay exactly 10 and 15, so behaviour is unchanged. A test, or a quick check, should confirm that each picker still loads the same catalog as before. I'll also sweep the other fragments that pass the same literals.